When the platform's backup service reports a failed WiFi backup, the preferred SSID is cleared as intended. The previous good backup should also survive, but today it is lost. After a failed backup, the WiFi backup folder should again hold the earlier good backup, not the broken one and not nothing. Otherwise a single bad backup wipes out the last usable WiFi configuration.

Before each backup, WiFiController copies the current backup folder into a temp location so that deleteBackup can put it back if the backup fails. The temp location is a "temp" subfolder inside WIFI_BR_FOLDER itself. When deleteBackup runs, it first deletes SAVE_PATH recursively, which takes the temp copy with it. The copy back then has nothing to restore. Copying a folder into its own child is also questionable, and I'm not sure copyFile handles a directory tree at all. I could keep temp inside the folder and delete everything except it, but that is fragile and still mixes the snapshot with the folder being snapshotted. I'd rather move the temp to a sibling, "wifi_temp" under DEFAULT_BR_FOLDER. For both directions I'll use FileUtils.restoreDirectory with read/write/execute-all flags, which probably copies the tree and sets permissions the backup service needs.

The existing test only checks the SSID setting. I'll extend it to walk the real sequence. First it calls backupWiFi, writes "good" into wpa_supplicant.conf as the service would, and answers success. Then it calls backupWiFi again, which snapshots "good", overwrites the file with "broken", and answers failure. It should assert that the SSID is gone and that the conf file reads "good" again. That pins down both the restore and the snapshot taken on the second backup.